Several view binding classes, including the point main screen binding, look up their child views through a local helper, ViewFinder, in the unnamed package. The AndroidX view binding library already provides the same child lookup. Having a second copy means two implementations to keep in step, and some bindings call a different method on the helper than others. The bindings should all rely on the standard library lookup, without changing which views are required or how a missing view is reported. That keeps the binding classes uniform and easier to maintain.

In the point main binding's bind method, each required child (clTopContainer, flContainer, glCenter, ivIconBack, ivIconRule, tvPointTitle, vTransparentInterceptingView) is found with ViewFinder.findChildViewById(id, rootView). The result is cast to the field type and null-checked. A null result breaks out of the missingId block, so the code after it can name the absent view through the last value assigned to id. The helper is unclear in origin. Its argument order, id first and then the root, is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). ViewBindings returns null for a missing view rather than throwing, which is what the existing null checks need.

I'm switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call. The id assignment stays directly before each lookup, and the casts, null checks and break structure stay as they are, so the error report keeps working. I'm not wrapping ViewFinder to forward to AndroidX. Nothing about the lookup is project-specific, and keeping the wrapper would preserve the confusing parameter order. The other ViewBinding and Preconditions6 imports stay for now.

The same change applies to the worship guide, qibla, hadith and azkar theme bindings. The hadith binding currently calls findRequiredChildView but still null-checks the result. I'm moving it to findChildViewById as well, since a throwing lookup would bypass the missingId report. Whether that helper actually throws still needs a look. After all the bindings are converted, I need to check whether ViewFinder has any callers left before deleting it. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the failure names that view's id.